The pull-to-refresh listeners across the info and list screens are registered with bare offset numbers: 100, 101, 104, 106, 108, 109, 110 and 111. These make the refresh keys hard to read and easy to collide or mistype. The offsets should be named in one shared place so every screen uses a readable, consistent key. Other stray literals, like a visibility flag passed as 0, should become their named equivalents.

In this session-info screen, the refresh listener is keyed as sessionuid + 108, and the other screens do the same with their own literals: 110 for sponsor info, 109 for speaker info, 106 plus summituid for summit info, and so on. Nothing but a comment explains why each number was chosen. Two screens could end up producing the same key without anyone noticing. I am moving the offsets into named constants on MainApplication, which every activity already references for NET_TYPE. I keep each value identical, so the keys do not change. SESSIONINFO_CODE must stay 108. Probably something elsewhere matches these keys, for example stored refresh times, so altering the numbers would silently break that. A test should assert that each constant equals its old literal.

While I am here, visibilityProgressLayout(0, false) becomes View.VISIBLE, which is also 0, so behaviour is the same. In SummitInfoActivity, mState = 1 becomes SHRINK_UP_STATE for the same reason.